When the calibration screen opens with Bluetooth off, the device scan never finds anything. The screen asks the adapter to switch on and then starts scanning straight away, before the adapter is actually on, so the scan fails and the user sees no devices. When the adapter is already on, everything works. What is wanted is for the scan to begin by itself once Bluetooth has finished turning on, so the user doesn't have to leave and reopen the screen.

During setup, once `bleManager.initialize()` succeeds, the activity calls `scanLeDevice(true)` and then sets the GATT services listener. When the adapter was off, it has probably just been asked to turn on with `enable()` earlier in the same setup path. That call only starts the switch-on and returns before the adapter reaches the on state. The scan launched at that moment goes to an adapter that isn't on, so it fails and nothing later retries it.

I'll start the scan right away only when `bluetoothAdapter.isEnabled()` is true. Otherwise I'll register a BroadcastReceiver for `BluetoothAdapter.ACTION_STATE_CHANGED` and call `scanLeDevice(true)` when `EXTRA_STATE` becomes `STATE_ON`, falling back to `ERROR` if the extra is missing. Another option is to post a delayed scan through `scanHandler` or `uiHandler`, but any fixed delay is a guess and could still fire too early on a slow device. The state broadcast tells me exactly when the adapter is ready. I'll still set the GATT listener on both paths.

The receiver stays in a field and is registered only on the not-yet-enabled path, so `onDestroy` has to unregister it only when the field is non-null. Otherwise `unregisterReceiver` would throw. The receiver stays registered for the activity's lifetime, which means a second transition to `STATE_ON` while the screen is open would start another scan. I think that's acceptable, though `scanLeDevice` may need a look to see how it handles being called again. Intermediate states like `STATE_TURNING_ON` are ignored. A test should check three cases: with the adapter on, scanning starts immediately and nothing is registered; with it off, no scan runs until the `STATE_ON` broadcast arrives; and destroying the activity unregisters the receiver without crashing.